In the battle code, the per-sprite value that decides how a fighter travels when it attacks has misleading names. The Fighter field is called turnCount, and the two FightScene tables that fill it are heroFrameCounts and enemyFrameCounts. Those names suggest a turn counter or an animation frame count, yet the battle engine reads the value only to pick a movement path: 1 is a straight line and 2 is an arc. Please give the field and both tables names that say what they mean, with no change to battle behaviour. Anyone tuning sprites or reading the attack code is misled today.

FightScene holds two int tables. heroFrameCounts is four ones. enemyFrameCounts has eighteen entries, and the eighth is a 2. When the heroes are created, turnCount is copied from heroFrameCounts[id - 100]. When the enemies are created, it is copied from enemyFrameCounts[spriteId]. BattleEngine then branches on turnCount. A value of 1 means the attacker is moved by attackAdd. A value of 2 on the player side moves nothing, and on the enemy side it runs an arc that depends on frameIndex and getFrameCount. In the setup code, an enemy-side value other than 1 or 2 makes it return early. So the number is a path selector, not a count of turns or frames. "FrameCounts" is especially confusing because Fighter already has getFrameCount(), which is a real frame count and sits in the same arc calculation.

I will rename the field to attackPath and the tables to heroAttackPaths and enemyAttackPaths. I considered turning the 1 and 2 into named constants or an enum. That would touch every comparison and add types for a two-valued setting. A plain rename keeps the int values and every branch exactly as they are, and the engine's comment can carry the meaning of 1 and 2.

The rename has to reach every use. That covers the Fighter declaration, both assignments in FightScene, the comparisons and the explanatory comment in BattleEngine, the javadoc on createHeroes that lists the hero tables, and the two helpers in BattleRulesTest that set the field directly. Other code may still read turnCount, and the compiler will catch any use I miss. String references or saved data that depend on the field name still need a check, though this field is probably only set at battle start. The table contents and their indexing do not change, so the bound of four hero entries for spriteId 100 to 103 still holds.

There is no behaviour to change, so the test job is to pin down that none changed. The existing BattleRulesTest fighters should set the renamed field to 1 and keep passing. A further useful check would look up the enemy sprite at index 7 and confirm it still gets path 2, with every other entry getting 1.